Several classes carry redundant noise: casts to types a value already has, and temporary variables that are assigned and returned at once. This clutters the code and triggers lint warnings. The code should be tidied up without changing behaviour, starting with the location-fix dialog.

In GetAccurateLocationFixDialog, newInstance casts the int accuracy argument to float before storing it in dialog.accuracy. The onTick callback of the countdown casts timeRemainingTextView to TextView before calling setText. If the accuracy field is a float, which is probably the case, int widens to float on its own, so that cast adds nothing. Likewise, if timeRemainingTextView is already declared as a TextView, its cast adds nothing. I need to confirm both declarations before dropping the casts. If either one is wider, for example a plain View, the code won't compile without its cast.

The stored value and the displayed countdown text stay exactly the same, so there's no logic to test. A successful build and the existing behaviour of the dialog are enough. The same tidy-up applies in other classes: temporaries that only feed a return, and per-type locals in DatasetDao that can be inline casts.